The welcome screen can get stuck for good. If the player leaves the app while the settings and MoPub ad-unit requests are still loading, then comes back, the screen never moves on to the FTUE slides, and the only way out is to kill the app. It should wait while the app is in the background and continue as soon as the player returns, provided both requests have finished. The comment on the error dialog's retry behaviour is also wrong about what happens after a tap, and should be corrected.

Right now `onPause` sets `proceedCounter` to `Integer.MAX_VALUE` so that no callback can reach zero and call `loadFTUE` while the activity is not usable. That part works, but nothing ever puts the counter back. After a resume, both `success` callbacks still only decrement from that huge value, so `loadFTUE` is never called and the player is left on the welcome screen.

I'll leave the counter alone when the fragment pauses. Each `success` callback keeps decrementing it, but calls `loadFTUE` only when the counter reaches zero and `isResumed()` is true. `onResume` then has to call `loadFTUE` when the counter is already at zero or below, which covers the case where both requests finished while the fragment was paused. The class comment on `proceedCounter` and the `onPause` comment need updating to describe this. Restoring the counter in `onResume` would not work, because a response that arrived during the pause would be lost. I also need to look at whether `loadFTUE` can run twice. If it already ran and the player then pauses and resumes, `onResume` will find the counter at zero or below and call it again, so it may need a guard. Retries after a failure still leave the counter untouched, so a later success still counts once.

While I'm in this file, I'll fix the `showErrorDialog` comment. `GeneralAlertDialog` closes itself after any button, so for errors that are not retried, the positive button just closes the dialog.

The test should pin down the stuck case. It pauses the welcome activity right after it starts, waits until the user has loaded, and checks that no FTUE fragment is present yet. It then resumes the activity and expects the slides fragment to appear.